On the vehicle monitoring screen, the search can send a stale branch. If a previous visit or an earlier company choice left a branch selected, and this time the branch list fails to load or comes back empty, the search still forwards the old branch ID. A failed branch load also keeps the previous list's names and IDs. Logging the IDs on click can also fail while one of them is null. The search should send only a branch that the current branch spinner has actually reported. After a failed load it should send no branch. The same stale-state problem exists on the live-tracking, radius search and history trail screens.

Right now the search button's click handler forwards whatever CompanyID and BranchID hold at the moment of the click. BranchID is only written when the branch spinner reports a selection. It probably outlives the activity instance, so nothing clears it on entry and nothing clears it when a new branch adapter is set. If the new list is empty, the spinner reports nothing and the old value survives. The branch task has a second problem. It only assigns branchitems and branchItemArr after the whole parse loop succeeds. When either catch block runs, both keep the previous load's contents, and onPostExecute then builds the spinner from that stale data. The click handler also passes CompanyID and BranchID straight to Log.d, which can throw if either is null. companyitems and companyitemArr start as null, so any path that reads them before the company load finishes is fragile.

My fix is to reset, not to guard at the point of use. I clear BranchID in onCreate after reading the extras, and again just before spinner.setAdapter, so only a selection from this adapter can set it. Both catch blocks in the branch task replace branchitems and branchItemArr with empty values, which keeps names and IDs aligned, and both are empty. The company fields get empty initial values instead of null. The log calls go through String.valueOf so a null ID cannot break the click. I considered checking the list size in the click handler instead, but resetting keeps one rule in every place: the ID means "reported by the current spinner".

There are edge cases. An empty branch list must leave BranchID as "". A parse failure halfway through must not publish a partial list. A successful load must still set BranchID through the existing selection listener once the adapter is in place.

The same pattern belongs in LiveTrackActivity, RadiusSearchingActivity and HistoryTrailActivity. In HistoryTrailActivity, VehicleID and the vehicle lists need the same treatment. Tests should cover these cases. After a successful branch load and then a failed one, a search must carry an empty BranchID. Re-entering the screen must not inherit the last branch. A click while CompanyID is null must not crash the handler.